In the geocode result callback for the location input screen, the status parameter is named `i`, which says nothing about what it holds. It should be renamed so readers see at once that it is AMap's result code, and the success check should read clearly. Behaviour must stay the same.

The anonymous `OnSearchGeoResultListener` in `InputLocationActivity` overrides `onSearchGeo(GeocodeResult geocodeResult, int i)`. The body compares `i` against 1000, which the comment above it already identifies as AMap's success code. A single-letter name reads like a loop index, so the comment has to carry the meaning. I'll rename the parameter to `rCode`, which matches how AMap refers to result codes, and update the one comparison that reads it, so the condition is `rCode == 1000`.

I considered pulling 1000 into a named constant as well. I'm holding off because the comment already explains the value, and keeping this a pure rename keeps the review trivial. Parameter names in an override don't affect the interface contract, so the listener interface and other callers stay as they are. I still need to check that nothing else in the method body uses `i`. Since behaviour is unchanged, no new test is needed; the existing success and failure paths for the geocode lookup should behave exactly as before.